The download manager screen is still written against the old names of the UI toolkit. The toolkit has since been renamed, and the settings and home screens are being moved over to the new API. This screen needs the same update so that it builds and behaves like the others.

Two behaviours also need to be right afterwards. The pause/resume key should start a stopped task and pause a running one. Holding up or down should keep scrolling the current list.

This screen builds two item lists, tasks and finished downloads. It slides between them with Transitions and drives the header, soft keys and the two command popups. It does all of that through names the toolkit no longer uses under this API:
- setTitleVisible, setPadding, setContent, setBackgroundImage
- getCount, moveCursor, addTransition, clear and getItemWidth
- setActionListener and reset on the styles
- KeyCodes.getAction and KeyCodes.FIRE
- CommandWidget as the popup type for the instanceof check

The settings screen is moving the same way. It goes from ItemPanel to ItemList, from setPadding to setMargins, from addItem to add, and from setActive to setInputEnabled. So this screen has to follow the same vocabulary rather than keep a private adapter layer.

Most of the work is a mechanical mapping, which I do in one pass:
- setTitleVisible becomes setInputEnabled, keeping the false-then-true bracket around onShow.
- setContent becomes addWidget.
- getCount becomes getItemCount, moveCursor becomes moveSelection, and clear becomes removeAll.
- addTransition becomes setAnimation.
- The styles' reset and setActionListener become clear and setListener.
- setBackgroundImage becomes setBackground.
- The header's show call takes an extra false argument. The FontSheet screen uses the same three-argument form, show(this, false, false).

In reloadLists the old trio of appState.clearButtons, refresh and headerPainter.setVisible(true) becomes close, removeAllWidgets and slide(true). The header's 258 event still drives navigation once the slide ends, and setListener(null) is cleared there as before.

The list margins change meaning slightly. They used headerPainter.getSpacing for top and bottom. The settings screen passes headerPainter.getHeight in the same slots, so I use getHeight too, so the lists start below the header.

The slide transitions used getItemWidth to centre each list and now use getWidth. The centring formula stays W/2 minus half a width. The comment's example figures assume a 220 px item width, and the lists are built at AppManager.getWidth() wide, so those numbers probably need a look once the new value is in play.

Two spots are not pure renames. The first is the action-8 handler on the task list. Today it asks TransferItem.isActive and calls startTransfer if true, otherwise restartTransfer. Read plainly, that starts a transfer that is already running. The new API exposes isStopped, start and pause, so I phrase it as a toggle: stopped means start, anything else means pause. TransferItem.refreshProgressOf becomes refresh in both download callbacks. The completion path still removes the item from the task list when refresh returns true.

The second is key handling. The up/down repeat was in onKeyReleased. The toolkit now calls keyRepeated for held keys, so the same moveSelection logic moves there. Otherwise holding a direction would stop scrolling after one step. The fire check compares against KeyCodes.selectKey, and game actions come from getGameAction. The numeric codes 48, 49 and 51 stay as they are.

Edge cases to keep:
- The empty-list guards before opening the delete dialog, before the "open folder" command and before the 49 popup. These now check getItemCount.
- In the 22 branches, the lists are emptied with removeAll after the listener's cancelAll and clearFinished calls.
- The image viewer return path, which restores the page background with setBackground and re-enables focus on both lists.

A test should pin down four things. Action 8 on a stopped task starts it, and on a running one pauses it. A held up or down key keeps moving the selection. Sliding to the finished list and back lands both lists at the centred and off-screen positions computed from getWidth. Choosing command 22 clears the matching list.